Several dialogs in the app use bare magic numbers where Android has named constants. A literal 0 stands for a transparent colour in window backgrounds, link highlight colours and dialog mask colours, and PrivacyDialog compares the screen orientation against the literal 1 to mean portrait. Readers have to know the framework's internal values, or trust a comment, to follow what the code does. The dialogs should use the framework's named constants instead, so the intent is clear from the code itself, with no change in behaviour.

In PrivacyDialog, the constructor sets the window background to a ColorDrawable built from 0. The link text view's highlight colour is set to 0, with a comment explaining that 0 means transparent. show() checks whether the configuration's orientation equals 1 to choose between 80% of the display width and 80% of its height, and the comment has to say that "(1)" means portrait. All of these values are correct, but they only make sense to someone who knows Android's constant values. BaseDialogFragment does the same thing with 0x0, and VoiceStartDialog and ProductPreviewDialog pass 0 to setMaskColor.

I'll replace each transparent 0 with Color.TRANSPARENT and the orientation 1 with Configuration.ORIENTATION_PORTRAIT. That means importing android.graphics.Color, and in PrivacyDialog also android.content.res.Configuration. Both constants have the same values as the literals, so behaviour doesn't change. Any other orientation value, including landscape and undefined, still falls into the height branch. I'll tidy the comments so they don't restate the numbers. The highlight comment can just say that a transparent colour avoids a flash. VoiceStartDialog's "Mask colour 0" comment is now a little stale, and probably worth rewording while I'm in there. I'm choosing the named constants over adding project-level constants because the framework already provides them and they read naturally anywhere in the code.

Since nothing functional changes, no new test is really needed. If there is one, it should confirm that portrait sizes the dialog from the width, that landscape sizes it from the height, and that the backgrounds stay transparent. I'll also search the rest of the dialogs for other bare colour or orientation literals.